The order list loader in OrderListPresenter builds its Rx chain with opaque single-letter calls like Observable.a, .c and .b(Schedulers.c()). Nobody can tell which step is the map, which picks the thread, or where the subscriber attaches. It should use the standard, readable RxJava operator names, like the other presenters being cleaned up.

Today loadOrders seeds a chain with an empty string through Observable.a(""). It transforms that through .c with a Func1 that calls source.fetchOrders(page), or yields null when source is missing. It then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and finally .a with an Action1. The comments already say the mapping runs on a background scheduler and delivery is skipped after destroy. So the intended meaning is just, map, subscribeOn io, observeOn mainThread and subscribe, and I'm renaming to exactly that. The Func1 and Action1 bodies stay untouched.

The same rewrite is going into AllChannelPresenter, JoinWorkPresenter, WelfarePresenter and others, so I follow their naming to keep them consistent. This file's imports probably need a look to make sure Observable, Schedulers and AndroidSchedulers resolve to the real rx packages. A test should check that fetchOrders runs off the main thread and the view gets the result on the main thread. It should also cover the null-source case and the skipped delivery after destroy.